The WorkManager startup initializer is not wired into the app's current dependency graph. It still uses an older startup and injection mechanism, which the other initializers no longer follow, so WorkManager is not set up through the component the app actually builds. Several app-wide dependencies also have no single shared instance in that graph: deep-link value handling, device information, the base URL, the debug preference store and a log context. I want WorkManager initialised at startup like the other initializers, with a worker factory supplied by the app graph, and those dependencies available as lazily built singletons.

Today WorkerInitializer implements a StartupInitializer. It gets its members from ComponentProvider.get(context).inject(this) and hands the built Configuration to WorkManagerSetup. The other initializers use a different pattern. AppInitializerInjector notes that injection is resolved per concrete type, so each initializer that needs members has its own method, and AppComponent implements it, as injectProcessLifecycleObserver does. WorkerInitializer has no such method, so nothing in this component can fill its lateinit workerFactory.

I'll switch WorkerInitializer to androidx.startup's Initializer with create(). It will inject through context.getInitializerComponent() and a new per-type method on AppInitializerInjector, then call WorkManager.initialize directly. It keeps DaggerInitializer as its dependency, because the injection relies on that component. AppComponent then needs the matching override. Calling WorkManager.initialize by hand only works if WorkManager's own default startup initializer is not also running, so the manifest entries still need a look.

For the factory I'll add a small WorkerFactory subclass that maps worker class names to builder functions and returns null for unknown names, so WorkManager falls back to building the worker itself. I could drop the custom factory and let WorkManager use its default. Keeping the lateinit field and setWorkerFactory instead means a real entry can be added later without reshaping the initializer. For now the map is empty because OrderTrackingNotificationWorker is still left out of the build. I'll say so in a comment on the override.

The component also gains several DoubleCheck-wrapped providers. LogContextProviderFactory holds the logger. DeepLinkFactory is bound to a value factory that matches an AppsFlyer deep_link_value case-insensitively against screens that take no arguments, and throws IllegalArgumentException otherwise, which DeepLinkHandler logs. DeviceInformationRepository is bound to DeviceIdProvider, built with the logger and applicationCoroutineScope. BaseUrlProvider is bound to BaseUrlRepository, built from the baseUrlDataStore, R.string.baseUrl passed for both string parameters, the logger and resources. Passing the same string twice is probably right for now, but I should check whether another URL resource belongs in one of those slots. DebugPreferenceStore takes DebugPreferenceKeys, the result of CachePrefsOrResourcesProvider(application, 0) cast to SharedPreferences, the environmentDataStore and the logger. That cast assumes id 0 yields SharedPreferences, and I need to confirm it, or it fails at first use.

On ordering, every body sits inside a Provider lambda behind DoubleCheck. The reads of application, resources and applicationCoroutineScope therefore happen on the first get(), not while the component is being built, so declaration order only matters if something calls get() during construction. Each binding is a singleton, so the debug store and base URL repository are shared app-wide, and that is what I want.

Tests should pin down a few things. The worker factory returns null for an unknown class name and invokes the mapped builder for a known one. injectWorker sets workerFactory before create() reads it. The deep-link factory matches regardless of case and throws on an unknown value. Each new provider returns the same instance on repeated get() calls.